The OkHttp request logging mixes up its output. Log blocks that should cover one request from "--> POST" to "<-- END HTTP" sometimes contain lines from other requests running at the same time, or leftover lines from non-POST calls. Each emitted block should contain only the lines of a single request, so the logs can be read and trusted when debugging network traffic.

Right now the HttpLoggingInterceptor's Logger keeps one shared StringBuilder, mMessage, for every request. It is cleared only when a line starts with "--> POST", and it is emitted through LogUtils.logVerbose and LogUtils2.logDebug when a line starts with "<-- END HTTP". It is never cleared after being emitted. That causes two problems. Concurrent requests on different OkHttp threads append into the same buffer, so their lines interleave. A GET, or any non-POST call, that runs after a block is emitted appends to the old content, so the next emitted block repeats the previous request.

I'm giving each thread its own buffer through a ThreadLocal with a StringBuilder initial value, and shadowing mMessage locally in log() so the rest of the method stays as it is. I'm also resetting the buffer after each emit. This assumes the interceptor logs one call's lines on one thread, which is probably true for a network chain. A lock would stop the corruption but still mix lines from different requests. The old public mMessage field becomes unused and can stay for now. A test should run two interleaved requests on separate threads and check that each block is clean, and that a block following a non-POST call carries no stale lines.